SphericalDragger has fallen out of step with the classes it builds on. The shared base graphic, the sphere projection type and the persistence and sphere mapping calls are being moved to clearer names, such as canvas instead of port or view. This class still uses the old member and method names, so it no longer fits. It needs to follow the new names so that it compiles and its hooks are still called by the base. Its behaviour must not change: the same drag path on the sphere, the same step adaptation in polar and non-polar mode, and the same iteration budget.

Right now SphericalDragger extends LocusGraphic and leans on many inherited members. It holds a Transformation `t_g`. In refresh it reads projection, center, radius and scale from `((SphericalPort) port).sphere`. computePoints walks `x`/`y` up to `max + 1` entries, capped at index 998, lifts each point onto the unit sphere, and writes it back through `sphere.toScreen` into `tmpPoint`. getBudget returns radius squared times 0.3. adjust, setParams and updateState tune `step` using `maxStep`, `highThreshold`, `lowThreshold`, `minStep`, `speedUp` and `slowDown`, and move `solver`, `solution` and `position` through `port.persistence.toScreen`.

The need comes from the surrounding rename. The other element classes now use `canvas` where they used `view`, and `persistence` exposes new method names. LocusGraphic is moving the same way: `port` becomes `canvas`, the point arrays become `xCoords`/`yCoords`, `max` becomes `pointCount`, and the hooks become getMaxIterations, adjustStep, setDraftParams and addEvolutePoint. The step fields become `stepSize`, `speedLimitHigh`, `speedLimitLow`, `errorLow`, `errorHigh`, `growFactor` and `shrinkFactor`, and the mapping calls become `applyDrag`. The projection type for `t_g` becomes Projection. Some of these I still need to confirm against the base and port classes. Field renames alone would just break the build, which is loud and easy to fix. The dangerous part is the hooks. None of them carry @Override. A leftover `adjust()` or `setParams()` would compile as a new, unrelated method, and the base would quietly run its own default instead of the polar-aware version.

I could keep the old method names and forward them to the new ones, or add small adapters. But that leaves two names for one hook, and it hides exactly the silent non-override problem above. A straight rename to match the base keeps this class identical in shape to its siblings. The logic stays untouched. Only identifiers change.

The threshold mapping needs care, because the new names do not line up one-to-one in meaning. `highThreshold` becomes `speedLimitLow`, `lowThreshold` becomes `errorLow`, `maxStep` becomes `speedLimitHigh` and `minStep` becomes `errorHigh`. The values stay exactly as they are. Polar mode keeps 100, 14, 14, 10, 1.5 and 4, with equal low and high thresholds. Non-polar mode keeps 100, 10, 1, 10, 1.2 and 4. The comparisons in the polar branch of adjustStep must use the same fields that setDraftParams fills. The 999-entry cap and the order of operations in addEvolutePoint stay the same. Start is copied from end first, end is refreshed only in polar mode, and endTarget is set last. I also need to check that `Projection.set` accepts `sphere.projection`.

Beyond this file, any other LocusGraphic subclass has the same silent-override exposure and needs the same treatment. Callers of SphericalDragger's old method names also need a look. Adding @Override to these hooks would be worthwhile, so this cannot recur unnoticed.

A test should check that, in polar mode, the base's step loop actually calls this class's adjustStep and setDraftParams. The polar parameters should be observable after setDraftParams. getMaxIterations should return 3000 for radius 100. computePoints should map a point half a radius right of center the same way as before the rename. Only the first 999 entries should be transformed even when pointCount is larger.